The menu screen tests prove too little. Tapping the licences row is only checked for which screen it targets, not whether that screen starts from the intent without finishing or throwing. The guest's PLUS termination row is only checked for showing the web view dialog, not for what the dialog loads or whether the page gets DOM storage. The tests also repeat their own ten-second polling loops around the main looper. I want these paths covered end to end, with one shared way to wait on the looper, so regressions in these screens fail the suite.

Today two of the tests in the menu screens class wait by hand. It takes the current time plus 10_000 milliseconds as a deadline and calls ShadowLooper.idleMainLooper in a loop until a condition holds. It does this for the information page URL, for the next started activity, and for the PLUS landing dialog. The same two lines appear three times, each with its own deadline variable. They belong in the shared test start next to awaitQuiet, server and uncaught. So I move the wait into ProgramStart as idleUntil, which takes a condition. That also lets the ShadowLooper import go from this file. The other files still need a look, since they probably copy the same pattern.

The preferences test checks only the intent's class name when the licences row is tapped. That tells me the row is wired, but not that LicenseListActivity can run from the intent the row builds. If that screen reads something from the intent and finishes or throws when it is missing, the current test still passes. I take the intent from nextStartedActivity, build LicenseListActivity with it through Robolectric, run setup, and assert that isFinishing is false. I also assert that ProgramStart.uncaught is empty, so an error thrown on another thread during startup still fails the test. Launching with the real intent is better than building the activity bare, because the bare case would hide any dependency on the extras.

For the PLUS termination row, checking that the dialog is a WebViewDialogFragment says nothing about the page. I want three facts. The web view loads the mock server's URL plus "/plus". That URL matches the fragment's "URL" argument. And domStorageEnabled is on, because the website's page probably needs it. The dialog's content appears to be composed, so there is no view id to look up the WebView by. I reuse PickerRoutesTest.remembered on the dialog's view. It probably yields the values remembered in composition, and I pick the first non-empty array whose first element is a WebView. That ties this test to another test class and to how the composable holds its WebView, which is fragile, but it is the approach the project already uses. Shadows.shadowOf on the WebView then gives lastLoadedUrl.

I drop the step that reopens ApplicationPreferencesActivity and reads the enable_notification switch back out of the fragment. That check reached deep into SettingsFragment through unclear field names, and the stored value is already asserted straight from sharedPreferences a few lines earlier. The part that matters, that MainActivity schedules no reminder while the switch is off, stays. I reword its comment to match.

There are edge cases. If the dialog's view is null, or no remembered array holds a WebView, the first call throws, and that failure is clear enough. If the fragment never shows up, the wait should end at its deadline and the cast should then fail, instead of the test hanging. I still need to check that idleUntil keeps a bound like the old ten seconds. The information page test keeps its check that the saved file contains the h1 with the title.

The other changed files probably add idleUntil to ProgramStart. They may also fix the licences screen's start or the dialog's WebView settings if these assertions expose gaps. I'll confirm that before relying on them.